When an item frame's chunk unloads while its item has been made to vanish by the haunting event, the frame gets saved without its item, and the item is lost for good. The frame should be saved with its own item back.

Today ItemFrameEventsProcedure keeps each running event in activeEvents. It only calls restoreFrame when the event ends or when the player leaves, because it clears that player's entries. Nothing watches the frame itself. If the frame leaves its level first, for example through UNLOADED_TO_CHUNK, it is saved while still empty or rotated. The entry then stays in the map and points at a dead entity. I want to subscribe to EntityLeaveLevelEvent and use the same removeIf-then-restoreFrame pattern, matching on itemFrame instead of player. That restores the frame before it is saved and drops the stale entry, and it covers any reason for leaving, not just unloading. Keying on a chunk-unload event would miss the other reasons. The class needs the new import.

The test should pin down the whole path. Start the procedure and make the random pick the vanish outcome. Spawn a frame holding an item and roll until the frame is empty, then assert that it is. Then remove the frame with UNLOADED_TO_CHUNK and assert that the original item is back in the frame.